On the 2D map screen, scenic spot searches around the user's position send the location to the server as integer microdegree values from mGeoPoint, 29.3071 appears as 29307100, rather than as decimal degrees. When the position is known, the server therefore gets coordinates far outside any valid range, and nearby scenic spots come back wrong or not at all. This happens in each place the screen starts a scenic search. Those searches should send the real latitude and longitude in degrees so that nearby results are correct.

In Main2DMap, a scenic search builds a SearchScenicListTask.SearchScenicData with a target page and a page size. There are three such spots: the filter branch, the branch that takes lat and longit as arguments, and the paged branch with target_page and page_size. In each, when mGeoPoint is not null, the request's latitude and longitude are set straight from getLatitudeE6() and getLongitudeE6(). Those are microdegree integers, so the request carries numbers a million times too large. The second spot shows the mismatch most clearly. It first sets the lat and longit it is given and then overwrites them with E6 values, so the same field gets two different units depending on whether mGeoPoint is known.

The fix is to divide each E6 value by 1E6 at the point where it goes into the request. Using a double literal gives floating-point division, so the fractional degrees are kept. I could instead change what SearchScenicData or the task does with the values, but other callers probably already pass degrees, as lat and longit seem to be. Scaling here keeps one unit for those fields. I still need to check that the setters accept a double and do not truncate to an int. I also need to check whether the hotel and other branches read mGeoPoint the same way, and correct them too if so. The comments that speak of passing E6 coordinates should just say coordinates.

When mGeoPoint is null, nothing changes: the first and third spots leave the position unset, and the second keeps the lat and longit passed in. A test should run a scenic search with a known point, such as 29.3071, 120.0762, and assert that the server receives values near those degrees rather than their E6 integers.